The application class does not build against the published Volley and Universal Image Loader libraries. It refers to library types and methods by short, unclear names (a queue type called n, a factory l.a, an image loader reached through c_2.a().a(...), and a configuration built from chains of a(), b(), c() and d() calls) that the libraries' normal API does not provide. I want it to compile and start against the standard artifacts. Startup behaviour must stay the same: the same request queue, and the same image loader thread, cache and ordering settings.

At startup, onCreate assigns instance, builds the request queue with l.a(BaseApplication.this), and then calls initImageLoader, createAppDirs and warmUp. getRequestQueue returns the queue and creates it lazily if it is null. initImageLoader builds an ImageLoaderConfiguration through a builder whose calls are named a, b, c and d. It passes objects such as new c() and b_2.LIFO, then hands the result to c_2.a().a(config). Only ImageLoaderConfiguration and its Builder have readable names. The rest are unclear and probably do not exist as public members of the real library jars, so the class cannot compile against them. Other classes, such as the multipart HTTP poster against Apache HttpClient, probably have the same problem and need the same treatment.

To fix this, I change each unclear reference to the library's documented API and keep its meaning. The queue type becomes RequestQueue, built with Volley.newRequestQueue, in both onCreate and the lazy branch. The image loader is started with ImageLoader.getInstance().init(config). The builder chain maps call by call, going by the argument types and values: threadPriority(3), threadPoolSize(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator with an Md5FileNameGenerator, tasksProcessingOrder(QueueProcessingType.LIFO), memoryCache with an LruMemoryCache of 5242880 bytes, memoryCacheSize(5242880), diskCacheSize(52428800), and finally build(). The chain sets the file name generator and the processing order twice with the same values. I keep the chain's order as it is rather than clean it up now, so the effective configuration stays the same.

I could leave the code alone and pin some library build whose API uses those short names. That would only hide the mismatch and leave every caller of getRequestQueue tied to an unclear type. Changing the names keeps all call sites working with the types the rest of the app, and the Volley request helpers, already expect.

One edge case is that onCreate may run more than once, for example in a test that calls it directly. Each run replaces requestQueue and calls init on the ImageLoader singleton again. I believe the library logs a warning when init is called a second time rather than throwing, but this needs a check. I also check that the comment about when the loader is set up names the real method.

A test should start the application under Robolectric and confirm that onCreate completes. After that, getRequestQueue should return a non-null RequestQueue, and ImageLoader.getInstance().isInited() should be true. Calling onCreate a second time should not fail. A request through the Volley helper against the test backend should also get a response, which shows that the queue really works.